The drawing view in the glow spinner screen keeps four Paint fields named r1, r2, r3 and r4, plus a helper named setR1. The names say nothing about what each one draws, so anyone changing the RPM readout, the stroke glow or the dashed guide first has to trace where every paint is used. Please give these fields and the helper names that state their role. Behaviour, appearance and timing must stay exactly as they are now. This is a readability cleanup only.

Each of the four paints has one clear job. r1 draws the "RPM: …" text. It starts red with the custom typeface, text size decX(80) and alpha 50. setColor gives it a random colour from the ten-entry colors array, and setR1 adjusts its alpha. r2 is a white, round-capped, anti-aliased stroke. setBrushSize sets its width to brushSize * 1.2f and its blur to brushSize / 2. It draws the live stroke spinnerP1 inside the synchronized block, and it also draws the white core of a committed stroke. r3 is the coloured glow under that core: width brushSize * 3, blur brushSize * 2, recoloured to colors[colorN] just before spinnerP2 is drawn onto spinnerCanvas. r4 is a faint 0x55ffffff dashed stroke, width decX(2), with a DashPathEffect of decX(40) on and off, used only for tipsPath.

The problem is that the numbered names hide all of this. When the commit path draws r3 and then r2, the reader cannot tell from the names that a coloured halo goes down before a white core. A comment already says so, which shows the names were not enough. setR1 is worse. It reads as "set r1" when it actually ramps the readout's alpha. The alpha goes up by one per call while rotateSpeed is above 1000 and alpha is below 255. Otherwise it drops by one while alpha is above 50.

I will rename by role: rpmPaint, corePaint, glowPaint and guidePaint, and setRpmAlpha for the helper. Grouping the paints into an array or a small holder class would not help much. Indexed access is as opaque as numbered fields, and a new type adds structure to a purely cosmetic change. Adding comments at each use site would leave the names wrong. I am also leaving the repeated setAntiAlias(true) calls and the order of the setters in the constructor untouched. That way every call reads the same and the change is clearly a rename with no effect on configuration. setColor is also vague, since it only recolours the RPM text, but renaming it widens the change, so I am leaving it alone.

Every reference has to move together or the class will not compile. That covers the field declarations, the constructor setup including setPathEffect and the setBrushSize() call that sits between the glow and guide setup, both halves of setBrushSize, setColor, the commit path, the draw loop (the live stroke, the dashed tips path and the RPM text), and both callers of setR1. One caller is in the update loop next to soundEffect.setsPerMinute. The other is in the touch handler after rotateSpeed is clamped to maxSpeedLimit. The fields look private to the view, but I still need to search the project for other uses of r1 through r4 or setR1 before I finish.

Draw order must not change. The glow still goes before the core, and the live stroke is still drawn inside the same synchronized block. The RPM text must stay behind the maxSpeed > 10 check. All constants stay as they are: the 50 and 255 alpha bounds, the 1000 speed threshold, and the blur and width factors.

There is no behaviour to test beyond "nothing changed". The build has to compile, and a quick run should look the same. The glow colour should still follow the selected swatch, the dashed guide should still appear, and the RPM label should still brighten above speed 1000 and fade back to its floor. If a unit test for the alpha ramp were ever added, it should pin down those two bounds and the one-step-per-call rate.